Coroutine launches across the app go through helpers with opaque names like ai.a_2.e, nq.e0_2.a and nq.s0_2.b. Readers cannot tell which scope or dispatcher is used. These calls should be written in plain, recognisable kotlinx.coroutines terms, with behaviour unchanged.

In ProfileTaskRunnable's deep-link branch, the runnable reads the intent's data, allowing a null intent and therefore a null link. It then calls ai.a_2.e with a scope from nq.e0_2.a(nq.s0_2.b), two nulls, a new ProfileDeepLinkCoroutine and the value 3. That shape fits launch with a defaults mask, where 3 leaves context and start at their defaults. nq.s0_2.b is probably the IO dispatcher: other call sites use nq.s0_2.a as the default dispatcher and sq.o_2.a as main. I'll call BuildersKt.launch$default on CoroutineScope(Dispatchers.getIO()) directly and keep the two nulls and the mask. That call takes one trailing null parameter, so I add it. I'm not rewriting the call as a different API, because the goal is readability without any change in behaviour.

The other branch, which casts to lc.s_2.a_2, stays untouched here. The same replacement has to be applied consistently at the other launch sites: the save observer, the chat list callback, the chat consumers, the session resource, the deferred action and the zip import. The zip import needs the main dispatcher for the sync and IO for the save. Nearby vn.k_2.f calls can become Intrinsics.checkNotNullParameter. A test should check that ProfileDeepLinkCoroutine still starts on an IO thread when the intent is null, receiving a null link, and when it has data.